The data-row classes, MovieWithGenres among them, call Kotlin's Intrinsics.areEqual directly for null-tolerant field comparison in equals. We want these classes to use one project-owned equality helper instead. Equality semantics must stay exactly the same, including for null fields.

MovieWithGenres.equals compares id by value. It compares name, year, tmdbId, genres and subgenres through Intrinsics.areEqual, which returns true when both sides are null. The need is not a behaviour bug. The app.db row classes reach straight into kotlin.jvm.internal, and I want that dependency to sit behind a single class in the runtime package. I am adding runtime.Equality as that class. For now it delegates to Intrinsics.areEqual, so results cannot change. In this file I swap each field comparison to Equality.sameValue and add the import.

The kotlin Intrinsics import stays for now. It probably still backs hashCode or toString further down the class, and that needs a look before anyone removes it. The same swap goes into the sibling row classes. Some of their comments already name Equality.areEqual or Equality.equal, so those classes call those variants. A test should pin equals for rows where the nullable fields are both null, where one side is null, and where both sides hold equal but distinct instances.